The debug settings screen mishandles its timing fields. If the locating-time box holds something that is not a number, the app still saves a locating time of 0 and reports success. The back and visible keep-alive interval boxes also open showing the wrong number once a value has been saved, apparently the stored raw value rather than seconds. Invalid locating-time input should change nothing, and both interval fields should show seconds, defaulting to 120 and 60.

The locating-time click handler starts with currentLocatingTime at 0 and tries Integer.parseInt on the trimmed text. When parsing throws, it prints the stack trace and carries on, so setLocatingTime(0 * 1000) runs and the "Success Setting" toast appears. An empty or garbled box therefore quietly resets the setting to 0. The simplest fix is to return from the catch block, so nothing is written and no success toast is shown. I'll update the comment above it to match. Showing an error toast would be friendlier, but keeping the current value is the key point. Surrounding whitespace is already trimmed, and negative numbers still parse and get saved as before.

For the keep-alive intervals, initBackKeepAliveIntervalSetting and initVisibleKeepAliveIntervalSetting read "backAutoConnectInterval" and "visibleAutoConnectInterval" with defaults of 120 and 60 and display them as they are. The locating time is saved as seconds times 1000, so these keys are probably also stored in milliseconds by their click handlers and by whatever consumes them. I should confirm that in the save code. Given that, the read side needs a default of 120 * 1000 and 60 * 1000 and a division by 1000, so the field shows seconds and the default meaning stays the same. A test should check that unparsable locating input leaves the saved value unchanged, and that a stored 120000 shows as 120, as does a missing key.